Several methods in the photo editing screens still use meaningless parameter and local names such as i, str, arg2 and a String called array. One uppercase parameter, Listener, does not follow Java naming conventions. Readers have to trace each use to learn what a value means, and that slows review and invites mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

In SnapPicActivity, copyFileFromAssets keeps the target file path in a local String named array. It is not an array. It holds the temp.png path under the app's data directory, and the method returns it, or the empty string when opening the asset fails. addStickerView takes an int named i, and the javadoc calls it the position. The method uses it only to build the asset name as name plus i plus one. I am renaming these to path and index and updating the @param tag to match. The other files get the same cleanup: enum constructors and ToolsItem take value, name and icon. onProgressChanged uses progress and fromUser. The ToolbarView setters take listener, title and text. onItemClick takes parent, view, position and id.

This is purely a rename. The copy loop, the single shared temp.png, the index + 1 offset and the return values all stay as they are. So do the existing quirks I am not touching here: the Log.e call with a possibly null message, and the Math.max of the same width twice. Renaming only locals and parameters changes no signature that callers depend on, so no call sites need edits. There is no behaviour to test beyond a successful compile and the existing flows still working: stickers load, the blur label updates, and folder selection works.